The medicine-handling code in the stroke profile setup fragment is hard to follow because of its variable names. The add-medicine helper takes a parameter called `mName`. The profile-loading loop uses `idList`, `id` and `dd` for medicine rows and a dosage string. The delete loop names each item `deletedMedicineList`, the same name as the list it iterates. Anyone reading or changing the dosage-slot or deletion logic has to work out what each name means first. The names should describe what they hold, and the fragment's behaviour should stay exactly the same.

Three places in this fragment carry most of the medicine logic, and all three use names that hide what they mean. `dynamicAddMedicineContainer` takes `mName`. The `m` prefix reads like a member-field convention, but the value is a plain parameter, the medicine name being added. The profile-loading loop fetches the active rows for a medicine name into `idList`. It walks them as `id`, but each element is a whole `MedReminderMedicine` whose `getId()` and `getMedicineCategory()` are read. It keeps the first "unit dosage" string in `dd`. The delete block iterates `deletedMedicineList` with a loop variable also called `deletedMedicineList`. That compiles, because the loop expression still resolves to the field, but a reader sees one name meaning two things. It then fetches rows into `medIDList` and walks them as `id` again.

I want names that say what they hold, with no change in behaviour. The parameter becomes `medicineName`. The lists of rows become `medicineRows`, and each element becomes `medicineRow`, since it is a row rather than an id. `dd` becomes `firstDosage`, because the comparison logic treats it as the first dosage string seen. Every later row that has a detail is checked against it, and any mismatch clears `isSameDosage`. The delete loop variable becomes `deletedMedicine`, so the list and its item no longer share a name.

I looked at making this a wider cleanup. I could collapse the two near-identical branches in `dynamicAddMedicineContainer`, fold the four category checks into a lookup, or rename `md` and `origin` too. Each of these risks a quiet change in how the dosage slots fill or how rows are deleted, and the comments there describe that behaviour closely. So I am keeping this to renames of local names and one private method parameter. `md` and `origin` are short but still readable next to their types, so they can stay. Because the method is private and the other names are locals, nothing outside this file should need to change. I will still confirm that the project compiles cleanly with no stale references.

The edge cases are mostly about keeping the logic intact while renaming. In the dosage loop, every use of `dd` has to become `firstDosage`: the empty check, the first assignment and the inequality test. If one is missed, the code compiles against the wrong variable or fails to compile. The same goes for the four `getMedicineCategory()` checks and the line that builds the comma-separated `tempCategory`. Those must read from `medicineRow`, or a category would be taken from the wrong place. In the delete block, the detail is still fetched with the row's id and the profile id, and it is still deleted before its row.

The comments need no edits because none of them mention the old names. They describe behaviour, the slot-filling order and the detail-then-row deletion, and that behaviour does not change.

For tests, I want coverage that the behaviour really is unchanged. One case loads a profile where a medicine has rows in several categories with differing dosages. The loaded object should get the same dosage slots and the same category string as before. For example, the category 2 at "mg 5" then category 3 at "mg 10" case from the comment should give slot one 5 mg and slot three 10 mg. A second case queues an existing medicine for deletion and saves. Every active row for that name should be gone, along with its detail. A third adds two medicines with distinct names and checks that both are appended.